The foster order list loads the buyer's avatar through a loader whose class and method names (`d_2.f`, `.a`) are unclear. Nobody can tell what the call does. Image loading here should read as the plain Glide API, like the related adapters and activities, with rows showing the same avatar as now.

In `getView`, `FosterOrderAdapter` loads the avatar URL from `ImageUrls.avatarUrlForUid(orders.get(position).getUid())` into `holder.buyerAvatar`. It goes through `d_2.f(context).load(...).a(...)`, imported from `d.d.a`. The shape matches Glide's with/load/into chain, but the names say nothing. Anyone reading or changing the adapter has to guess what `f` and `a` do. The same pattern appears in `MatingInfoAdapter`, `PhotoGridAdapter`, `MatingDetailActivity` and the upload listener. Those are moving to `com.bumptech.glide.Glide` at the same time, so this file should follow. That keeps one image-loading entry point rather than wrapping the unclear class in a local helper.

The change swaps the import and becomes `Glide.with(context).load(...).into(holder.buyerAvatar)`. The URL, target view and context stay the same. View recycling should behave as before, since Glide probably cancels any earlier request for a reused view. Whether anything else still uses `d.d.a.d_2` needs a project-wide look. A test should build the adapter and bind a row. It should check that the buyer avatar request targets the URL built from that order's uid, and that the name text is still set.